Initializing the in-app core without an existing card session leaves it stuck in Idle: initialization gives up quietly and never reaches a ready or failed state. The resolved environment also does not seem to be applied. Initialization should start its own session and set up the chosen environment.

Today startInitialization launches on Dispatchers.IO and returns at once when currentSession is null. On a fresh start that is the normal case, so awaitSession never runs and mutableState stays InAppCoreState.Idle with no error for callers to see. The config path also resolves env and stores the new InAppConfig, and apart from the sandbox check it does nothing environment-specific with it. I plan to call configureEnvironment(env) right after the config is stored. I still need to check what that call sets up, and whether it must run before debugMode and the sandbox check.

I'd rather have the core create a session than keep failing silently, because waiting for a caller to provide one is exactly what leaves things hanging. I reuse currentSession when it exists. Otherwise I build a CardSession with a random UUID and an expiry of now plus 30 minutes, store it, and await it. One edge case: two quick initializations could each create a session before either stores one. Tests should check that the state leaves Idle with no prior session, that an existing session is reused, and that the new session's expiry is about 30 minutes after it was created.